In the auditing list, if loading a page fails or the server returns nothing, that page is still treated as loaded. The next pull-to-load asks for the page after it, so those items never appear. A failed or empty load should leave the list ready to retry the same page.

The request sends the current pageIndex, and pageIndex is probably advanced before this load is issued. When the request fails, onError only hides the loading indicator and completes the refresh. When handleListResponse gets null data, it appends nothing and leaves pageIndex alone. Either way the counter has already moved past a page that never arrived, so the next load skips it. The fix is to step pageIndex back by one in both cases, so the next attempt asks for the same page again.

I capture the page being requested in a final local, requestedPage, and only step back if pageIndex still equals it when the callback runs. A blind decrement could be wrong if a pull-to-refresh reset the index, or another load moved it, while this request was in flight. I still need to check how the refresh path sets pageIndex to confirm this guard covers it. The comment in handleListResponse should say that a null response also steps the index back. A test should check that after an error, and after a null response, the next load asks for the same page number. It should also check that a reset made while a request is in flight is not undone by its callback.